The Celebrity class has several small redundancies that code-inspection tools flag and that make it harder to read: a float cast that does nothing in the share-value growth loop, and local variables given throwaway initial values that are overwritten immediately. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the growth loop, newValue is multiplied by dailyGrowth[i] + 1 and the result is cast to float. Both operands are probably already float, so the cast changes nothing and only adds noise. In calculateYield, newYield starts at 0 and is immediately overwritten by potentialDividend.getValue() / sharePrice.getValue(). In setPotentialDividend and setSharePrice, fire starts as false and is immediately overwritten by the return value of setValue. None of those first values is ever read.

I'll drop the cast and declare each of these variables at its single assignment. I'll leave calculateYield's separate fire flag, which starts false, alone. I need to check that newValue and dailyGrowth really are float, because if either were double the cast would matter. Behaviour should not change. The zero share price case still gives an infinite or NaN yield, as the comment says. Existing tests on value growth, yield and the change events should pass unchanged. Other files probably get the same kind of cleanup.